Users whose user type is "4" get the teacher-style screens in several places. For example, the voting list's vote counts stay visible to them. Type "4" users should see these screens the way parents (type "2") do. Right now their view falls back to whatever the layout or row happened to have.

In VotingAdapter, the visibility of have_voting, have_not_voting and line_view depends on MyApplication.USER_INFO.getUserType(). Type "1" makes them VISIBLE and type "2" makes them GONE. Any other value leaves them untouched. Rows are recycled views, so a type "4" user sees whatever state the row already had. That is usually the layout default, and it is probably visible. The same two-branch check on "1" and "2" appears in the contact-picker select-all bar and in the reply button on the notification and class-system detail screens, and a check on "2" alone sets the single-class flag in ZonePublishActivity.

My fix is to treat "4" like "2" at each of these checks. The alternative is to add an else branch that hides everything for non-teachers. I'm not doing that because it would also change behaviour for unknown or other types, and the comments describe leaving those alone on purpose. I'll update the comments to mention "4". Other places that compare against "2" still need a look.

A test should cover three cases. Type "4" hides the counts and divider even on a recycled row that was visible. Type "1" still shows them. Some other type leaves the prior visibility unchanged.